The recap pack screen and the BAV detail bottom-sheet screen build their bottom-sheet state through opaque helpers such as `k()` with type `i_2`. Nobody can tell what these calls do. Switch to the standard, readable Compose Material bottom-sheet scaffold API so the code is clear and maintainable.

In `RecapPackActivity`, the scaffold state comes from `k()` and is typed as `i_2`, both imported from `material.compose`. The BAV detail scaffold screen uses the same `k()` and collapses its sheet with `bottomBarState.a().a()` from a coroutine. These names say nothing. Judging by the BAV screen, `k()` probably remembers a `BottomSheetScaffoldState`, `a()` returns its sheet state, and the second `a()` collapses it. The fix is to call `rememberBottomSheetScaffoldState()` and `bottomSheetState.collapse()` directly and drop the `material.compose` imports. I keep the explicit `BottomSheetScaffoldState` type on `scaffoldState`. Writing a wrapper with clearer names would still leave an indirection that adds nothing.

The custom `app.ui.component.BottomSheetScaffold` takes this state, so I still need to check that its parameter type is now the androidx type. Other callers of `k`, `i_2` or `a` in files I'm not touching need the same swap. A test should confirm that the back click and the help-layer click collapse the same sheet.